Tapping the video entry or the add action on this module item crashes the app when the module's profile list is null or empty. Both actions read the first profile entry to get the module id. When that data is missing, both taps should do nothing instead of crashing, so that modules without profiles can still be shown safely.

Right now videoClickCommand builds a Bundle, puts the title from getTrrServerScriptModel, then puts the module id from getQkjDeleteProfile().get(0).getStrategyHandlersTopWeight() and starts ZpaLensGroup. addCommand likewise passes get(0).getStrategyHandlersTopWeight() into combatFromBranch. Neither command checks the list. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. The existing comment says the first entry is the same one the constructor fills items from, so the constructor may have the same exposure and still needs a look.

The simplest fix is an early return in both commands when the list is null or has no elements. I'll put that condition in one small private helper so the two commands can't drift apart. I'm not choosing a fallback module id, because opening the video page or calling combatFromBranch with a made-up id would be worse than doing nothing. I'll update the comment to say nothing opens in that case. Tests should check that with a null or empty profile list neither startActivity nor combatFromBranch is called, and that with one or more entries the first entry's id is still used.